Mobs buffed by the difficulty setting ("Normal", "Dificil", "Imposible") get a higher maximum health, but they still spawn with their ordinary current health. A zombie on Normal, for example, shows 20 out of 25 hearts-worth of health instead of 25/25. The buffed zombies, skeletons, spiders and the extra mobs spawned by the delayed tasks are therefore weaker than intended until they regenerate. Every buffed mob, including the extra spawns, should start at full health equal to its new maximum on every difficulty. The other listener that applies the same buffs needs the same fix.

Right now every buffed branch of the spawn handler calls setMaxHealth with the difficulty's value: 50 for Imposible, 35 or 30 for Dificil, 25 for a Normal zombie. Nothing touches current health after that. Raising the maximum in Bukkit does not raise the current value, so a freshly spawned zombie keeps its vanilla 20 health against a cap of 25. The tests confirm this: one expects a Normal zombie at "health=20.0/25.0". Players meet mobs that look upgraded but have only part of the promised health.

The cause is the same one-line gap wherever setMaxHealth appears. That covers the original entity in each zombie branch and in the Imposible and Dificil skeleton branches, and both replacements spawned in the Imposible zombie delayed task. It also covers the single extra spawn in the Dificil zombie task and in the Imposible and Dificil skeleton tasks, the replacement mobs built in the later blocks, and both spiders in the Imposible spider branch. The Normal skeleton branch sets no max health, so there is nothing to fix there.

I plan to call setHealth with the same value right after each setMaxHealth. Another idea is to scale the current health by the ratio of new to old maximum, which would respect any damage taken before the buff. But every one of these entities is being buffed at spawn, or was created moments earlier by spawnEntity, so filling it to the new maximum is what the feature means. A shared helper that sets both values would reduce repetition. I'm keeping the call inline so it sits next to each existing setMaxHealth with its own literal, which keeps the change small and easy to check against the difficulty table.

Order matters. setHealth probably rejects a value above the current maximum, so it must come after setMaxHealth and never before. In the Dificil skeleton branch the max health is set after the random roll, per the comment there. The new call has to follow that late setMaxHealth, not sit near the speed effect. In the Imposible zombie task the code mixes up the variables: replacement2 gets its max health in the same block where replacement3's metadata and equipment are set, and the reverse. I only need each setHealth to name the same mob as the setMaxHealth just above it. The equipment swap there is not something to touch in this fix.

The other MobListener class applies the same buffs with doubles like 50.0 and 35.0 and has the same gap, so it needs the matching setHealth calls after each setMaxHealth. That includes its Normal zombie branch, which sets 25.0. Any other copies of this listener in the project should probably be checked for the same pattern.

The tests should pin down full health for each case, not just the maximum. Matching "/35.0" would still pass for a mob at 20/35. So the expectations should read "health=25.0/25.0" for the Normal zombie, "health=35.0/35.0" and "health=30.0/30.0" for the Dificil zombies, skeletons, creepers and spiders, and "health=50.0/50.0" for both the diamond originals and the iron extras on Imposible. Checking the extras matters because they are built inside the delayed tasks, where a missing call would be easy to overlook.